The charge-type list in financial management builds each amount from the charge value as text, so a missing or non-numeric value crashes the row. The money screens also round inconsistently. Every amount should show as ¥ with two decimals, rounded half-up from the decimal as typed.

Right now the adapter builds the displayed amount with new BigDecimal(item.getChargevalue()), treating the charge value as a numeric string. Any null or non-numeric text throws before the row finishes binding. The other money screens, the receipt and payment totals and the dispatch slip, are moving to BigDecimal.valueOf. There, new BigDecimal(double) keeps the exact binary value, so 2.675 comes out as 2.67. I want this list to match them: round half-up from the value's decimal form, so 12.345 shows as ¥12.35.

BigDecimal.valueOf only accepts a numeric argument, so the charge value getter on the item bean has to return a number rather than a String, and that bean probably needs its field type changed too. If the getter ends up returning a boxed Double, a null would still throw on unboxing, so I should check how the field is filled. A test should pin down that 12.345 shows as ¥12.35, 2.675 as ¥2.68, and a whole value such as 7 as ¥7.00.